The fragment that hosts browse tabs is named WatchFragment, though it does browse work: it fetches browse endpoints, parses browse responses and manages tab endpoints. The name misleads anyone reading the navigation, scroll, image, action and listener classes built around it, and it invites confusion with an actual watch/player screen. The fragment should carry a name that matches its role, with every collaborator and reference updated to use it. Behaviour must stay exactly the same.

NavigationCallback holds a final reference to the fragment and to a BrowseTabContainer. On a successful response it checks whether the host accepts the current pane, with an absent pane counting as false. If it does, it refreshes the header when the pane is not shown and collapses it when the pane is collapsed. It then updates the tab endpoint tracker on success when the latest-endpoint tracking option is off. After every response, successful or not, it logs the screen. All of this is typed against WatchFragment. Because the class is really a browse fragment, the name is the only thing wrong here. It also appears in the constructor parameter, the field, and several locals such as fragment, fragment1 and fragment2.

I am doing a plain type rename to BrowseFragment rather than adding a wrapper or alias subclass. An alias would leave two names for one thing, and casts such as the instanceof check in LambdaConsumer and the casts in BrowseFunction would still have to choose one. The rename has to reach every file that refers to the type. That includes static uses like the marker field and getDefaultHeaderImage, the constructors of TabPageChangeListener, ScrollStateListener, ActionListener, ImageLoadCallback and PendingCollectionListener, and the casts in BrowseFunction. There are probably more in files I still need to check, and anything that looks the class up by name, through reflection or resource config, also needs a look. I am leaving local names like watchfragment alone, since they do not affect behaviour.

No logic changes, so the existing tests should pass once their references are renamed. A test worth keeping pins down that NavigationCallback logs the screen on both success and failure. It should also pin down that the header is refreshed or collapsed only on success and when the pane map yields true.